Several pricing test classes each keep their own copy of the recursive component finder used to locate buttons, labels and menu items. The copies have drifted: only the price list editor test descends into menu popups. One shared helper that every test uses is wanted, so lookups stay consistent and menu items stay findable.

Right now PriceListEditorJobsTest has a package-private static all(Component, Class) that walks a component tree. It collects every instance of k and recurses into children of any Container. It also follows a JMenu's popup menu, because menu items are not direct children of the menu. PricingListPanelTest, DropImportTest and HostModuleFeaturesTest each carry a near-identical copy without the JMenu branch, so a search through a menu bar in those tests silently misses the items.

I'll move the menu-aware version into TestDB as a public static method and delete the four local copies. Each test then statically imports TestDB.all, so call sites such as button() and label() keep working unchanged. The JMenu check need not come before the Container walk. That's because both are separate ifs, so a JMenu, itself a Container, has its popup walked either way. Imports of List, ArrayList and similar types may now be unused in some test files, so that needs a look. After the move, the existing editor tests should still find their menu items, and the other three tests should pass as before.